The language picker crashes or misbehaves when the user leaves or rotates it while the language list is still loading: the late reply still touches the destroyed screen. A destroyed language screen should ignore the reply. Tests should cover this the same way the categories screen test already does.

Today GetLanguageList.onPostExecute always dismisses its progress dialog and handles the reply, even if the LanguageSelection activity has been destroyed. I want it to return early when `((Activity) mcontext).isDestroyed()` is true, and I'll adjust the onPreExecute comment so it no longer says the dialog is dismissed in every case. The HomeJobsTest grid test then gains a second half. It builds a LanguageSelection, runs setup, pause, stop and destroy under whileBackendBusy, waits for the pending reply, and asserts the RecyclerView still has no adapter.

To wait for that reply, CategoriesTest currently starts an empty AsyncTask and idles until its onPostExecute runs, because AsyncTasks end one at a time, so the probe finishes after the screen's task. Copying that block into a second test would duplicate it. I'll move it into AppTestBase as idleAfterTasks, built on the existing idleUntil with the same 10_000 limit, and have both tests call it. CategoriesTest then drops its AsyncTask import.